The device session can walk the sales area, but not the chart areas: top charts, search and favourites. A script cannot open the navigation drawer from its toolbar icon, cannot pick rows in the drawer, the filter screen or the category pickers, and cannot reach rows that sit below the fold of a list. When the filter screen closes, the chart that opened it never hears what was chosen, so it never changes. I want scripts to drive these areas the way a person's finger would, and to see the results come back, so that the screens can be checked and captured.

Today the device keeps its own stack of activity controllers. When it finds a finishing activity, it removes it and runs pause, stop and destroy, then resumes the new top if the finished one was on top. Nothing hands the finished activity's result back to the activity below it. Android does deliver that result, and the filter screen is started for a result, so the chart that opened it never learns the new filter. The fix belongs in that loop: take the destroyed activity from the chain and, when there is an activity beneath it (i greater than 0), deliver the result before the possible resume. That keeps the real order, where onActivityResult runs before the caller comes back.

To know whether the finished activity was started for a result, I need its request code. Robolectric's ShadowInstrumentation records this, but getTargetAndRequestCodeForIntent is private, so I reach it by reflection and read the requestCode field from whatever it returns. If any of that throws, I skip delivery rather than break the run, since plain activities must keep finishing as they do now. A code below zero means it was not started for a result, so nothing is sent. Otherwise shadowOf(caller).receiveResult gets the original intent and the finished activity's result code and data. The comment notes this also applies to the sales area, which probably has the same kind of round trip.

The drawer opens from a toolbar navigation button that has no id a script can name, only a content description such as "Open navigation menu". So I add a tapIcon that searches the screen's views for that description, clicks the first match and throws if none matches. The session gets an "icon" command that passes the rest of the line, because labels contain spaces.

Rows in the drawer, the filter screen and the pickers are list items. Calling performClick on a row probably would not reach the list's item-click handling, which comes from the list's own touch handling. So the new touch sends a real ACTION_DOWN and ACTION_UP at the middle of the view, through the root view. For that to land, the view has to be wholly on screen. reveal returns the view as soon as its visible rect is as tall as the view itself. Until then it scrolls each ListView-type or RecyclerView list by half its height, down first and then up, for up to 100 steps in each direction, and idles the main looper after every step. If the view never shows in full, it throws. Each step scrolls at least one pixel, so an unmeasured list cannot stall the loop.

After a tap or touch, a plain settle is probably not enough, because the drawer slides and a pressed row clicks only after delays. passTime therefore advances the looper in 20 steps of 50 ms and draws the root view into a bitmap at each step, so animations that run on drawing move forward. The bitmap is at least 1 by 1, so a root that has not been laid out does not fail. Then it settles. The session also gets a "touch" command.

Tests should pin down several things. Choosing a category in the filter screen and going back changes the chart, and onActivityResult runs before the caller's onResume. An activity that was not started for a result finishes as before. tapIcon with an unknown label throws. touch on a row below the fold scrolls it fully into view and fires its item click. reveal gives up with its message when the text is nowhere in any list.